The Audio179546 test for track info on an unreadable or missing track no longer matches how the section works. Track info only comes up once the section's playlist has loaded, and the playlist now includes tracks from the media server. The test should bring the section up the way it really runs, let the playlist settle, check both dialog messages, and then close the section completely, so that its services do not react to broadcasts in later tests.

Right now the test only creates the Audio179546 activity, on the idea that the section binds its services in onStart. It then sets contextItem and checks the dialog text, and at the end it only calls destroy. Track info is now asked for once the playlist is there, so I need the full lifecycle through setup(). The started playlist-manager work also has to actually run. The StartTest and Audio179523Test changes already do this with StartTest.runPlaylistManager while MediaServer is up, so the server playlist can expand and be saved, and then they stop the server. I'll use that same helper here rather than inventing a second way to drive the manager. The method now needs throws Exception.

When the test ends, the activity has been started and resumed, so destroy alone isn't enough. I'll pause, stop and destroy it, then idle the main looper, the same pattern as in StartTest. The test should still pin down both messages: the track_info_dialog_message with "Lost track" for an unreadable item, and error_could_not_get_selected_item when contextItem is null.